Pull-to-refresh on the AEM web view fragment misbehaves after a load error. Refreshing from the inline "Oops! Something went wrong" page never brings back the page that was requested. Finishing the footer layout kicks off another refresh instead of just ending the spinner. The help URL is fetched from remote config on every fragment's first load, even where it is not needed. Refresh should recover the real page, stop cleanly, and fetch the help URL only when it applies.

In reloadPage the fragment decides it is showing the error page by comparing webView.url against the full error HTML string. The WebView probably reports a data: URL for inline content rather than the markup itself, so that comparison likely never matches. The code then reloads the error page instead of loading viewModel.title. I will test whether the url starts with "data:" instead. The outer null check already guards the url, so the non-null assertion is fine there. This also treats any other data: content as an error page, which I accept because the fragment's real pages come from viewModel.title. I will reword the doc comment to say "data URL" so it matches.

In the branch that sets the contact-us footer icon and switches the web view to WRAP_CONTENT, the code calls refreshContent() right after layout. That starts a new load from inside the handling of a finished one, which probably causes a repeated reload or a spinner that never stops. What is needed there is only to stop refreshLayout's spinner. The progress and message resets that follow stay as they are.

The hasStarted block calls remoteConfigHelper.fetchHelpUrl once per fragment instance. I will also require viewModel?.pageHeight == 7 so the fetch runs only for that page configuration. It is unclear why that value was chosen, so the reason for 7 still needs a check against how pageHeight is set. Tests should pin down three things: a data: url plus a non-null title loads the title; the footer path leaves isRefreshing false without reloading; and fetchHelpUrl runs once, only when pageHeight is 7.